The YS builder's build() method is hard to read. Every "missing field" check is followed by a throwaway local that copies the same field under a double-underscore name such as __data, __rhos or __vagueRate. The constructor call then uses those copies. The locals add noise, and the double-underscore names look odd next to the rest of the code. I want build() cleaned up so it reads plainly, with no change in behaviour. The same required-field checks, error messages, vagueRate fallback and constructed model must remain. The sibling model builders are getting the same tidy-up.

In YS.Builder.build(), each required field gets a guard of the form "if (!fromCommandLine && !X_initialized) throw new RuntimeException(...)". Right after each guard, the field is copied into a local with a double underscore: __data, __initialPopCounts, __rhos, __lambdas, and the five monitor plates. Nothing reassigns these locals, and they are read only once, in the final `new YS(...)` call. The vagueRate fallback already reads the plain fields, not the underscored copies, when it calls YS.defaultVagueRate. That alone shows the copies carry no meaning of their own. Only __vagueRate does real work, because it holds either the Optional's value or the default.

I will drop the nine copy locals and pass the builder fields straight to the constructor. The guards stay unchanged. They must still run in the same order with the same messages, because a builder made programmatically that never had a setter called should fail in the same way.

For the computed rate I need a local that cannot be mistaken for the field. The field `vagueRate` is an Optional-like holder that can be null when setVagueRate was never called. I could shadow it with a local named `vagueRate` and use `this.vagueRate` in the condition, which is roughly what MixYS ends up doing. I find shadowing in YS easy to misread, so I will call the local vagueRateValue. That leaves `vagueRate` meaning the Optional field everywhere in the method. It also matches the "Value" suffix that appears in BNB's existing locals.

The edge cases I want to keep are these. A null vagueRate field and an empty Optional must both still reach defaultVagueRate; the existing null check covers both. When fromCommandLine is true the guards are skipped, so fields may be null, and they should be passed through exactly as before. The three @Param values, data, initialPopCounts and the rate, must still be wrapped in ConstantSupplier. The latent and monitor plates must go in directly and in the same order. I will check the constructor's parameter order against the argument list while I rewrite it, since that is the one place a silent mix-up could happen. MixYS, BNB and Poi get the same treatment, and the remaining model builders probably need it too. I will look through them for the same copy-local pattern.

A test should build a YS through the builder with every setter called and confirm it constructs. It should then leave out one required setter and assert the RuntimeException message still names that field. Finally, it should call build() once with setVagueRate never called and once with an empty Optional, and assert that the model's vague rate matches what defaultVagueRate gives, which the code comment says is 0.01.